In the template catalogue, tapping a template opens the editor twice, and the second copy loads the template from a fixed address instead of the configured server. The catalogue data also seems to carry the last category a second time. A tap should open the editor exactly once, on the right server file, and each category should appear only once.

The grid click listener in TemplateMainActivity has a try block whose catch calls finish(). After that block comes a second full launch: it derives the template name from the metafile path, builds an Intent for MaskingTemplate with a hard-coded base URL, and calls startActivityForResult with request 100. The try block probably already starts the editor using the stored base URL, so every tap starts it twice, and the second launch points at the wrong host. I will delete the trailing launch rather than merge the two, because the try path is the one that reads the shared base URL. I need to check that it sets every extra the trailing block set: category, template, draft, urlLink, checkPreview and subscrptnscreen, where paid templates are "purchase" and others "free".

Separately, after the loop over categories, appsLists.add(categories) appends the current categories object once more before CollageTemplatejson is serialized. The loop probably already adds it, so the last category is likely duplicated, and I will drop that line. Tests should check that, with three categories, the strip has 3 chips and the sectioned grid has 8 items. They should also check that one tap starts exactly one editor activity, with a URL built from the server's base URL plus the metafile.